The upload-notification test does not follow a real upload through its notices. It fakes the progress notice by calling the notification manager by hand. It checks the no-Wi-Fi notice on a fresh service after every file is already uploaded. It never checks that uploads resume when Wi-Fi returns. What is wanted is one continuous run. The service posts its own progress notice. Wi-Fi drops to mobile data partway through the queue, so a file is held back and the user is told why. Wi-Fi comes back and the upload picks up again. The run ends with the completed notice. This way the test covers what users actually see.

Today the test queues a.jpg and b.jpg and runs `onHandleWork` once on Wi-Fi. Both files arrive, and it checks the completed notice (id 2001), that the progress notice (id 2000) is gone, and the file rows. After that it queues c.jpg and d.jpg. It produces the progress notice by calling `BackupNotificationManager.showDriveProgressNotification` directly, not through the service. For the no-Wi-Fi part it builds a second service, switches the active network to mobile and sends `CONNECTIVITY_ACTION`. Nothing is uploading at that moment. The "still waiting" check only holds because that second service never handles any work. So none of these notices is tied to the service's real behaviour, and resuming on Wi-Fi is not covered at all.

I want the network to change in the middle of `onHandleWork`, right after a.jpg lands. The service gives me no hook between files. So I let the network itself decide: I make a `NetworkInfo` whose `getType()` returns TYPE_WIFI until a `BooleanSupplier` holds, and TYPE_MOBILE after that. The supplier checks whether Trip/a.jpg exists on the local server. The app probably reads the type each time it asks, so the change takes effect exactly between the two files. Swapping the shadow's network info from outside would mean splitting the run, and that is the unreal setup I am trying to get rid of. The subclass sets its shadow's connection status to CONNECTED in an initializer, probably so the connected checks still pass on the subclassed instance.

With this in place, the last progress notice the service posts is the one before a.jpg. I can assert its text is `uploads_completed` plus "0/2", EXTRA_PROGRESS is 0, it is ongoing, and it opens `FileListActivity` at "/Trip". b.jpg should not be posted before Wi-Fi returns, because the service stops once it sees mobile data under the Wi-Fi-only method. I am dropping the EXTRA_PROGRESS_MAX assertion, since I am not restating the service's internals beyond what the user sees.

Next I send `CONNECTIVITY_ACTION` and idle the main looper. Notice 2000 should now carry `wifi_disconnected_cellular_data`, tap through to `SettingsActivity`, and b.jpg must be absent on the server. Then I set a plain Wi-Fi network and broadcast again. The service's receiver should queue the job, so I assert `JobScheduler` has exactly one pending job. Robolectric won't run that job by itself, so I call `onHandleWork` again the way the system would, then `onDestroy`. The same service instance is reused for both runs, which matches how the receiver and job belong to one service.

Finally the completed notice should read "2 " plus `FILES_UPLOADED` and open the file list at "/Trip". Notice 2000 should be null, and both rows should be "finished". That proves the pause held b.jpg without losing it, and the resumed run counted across both passes. The method name and the class comment change to match the new order: progress, no Wi-Fi, completed. The comment also mentions the quota-full pause that the quota test in this class covers.

One edge case to keep in mind: the supplier depends on the server's file layout under `LocalServer.files()`. If a.jpg were written somewhere else, Wi-Fi would never drop and the no-Wi-Fi checks would fail loudly instead of passing by accident. I also need the `JobScheduler` and `BooleanSupplier` imports. No production code has to change for any of this.